If the applet's frame is closed while its worker thread is still opening the LXMP connection, things go wrong. The connection the worker opens afterwards is never closed. The worker then carries on as if the frame still existed: it either lays out the progress view in a dead container or unloads content, and unloading closes whatever other frame the user has selected. The progress timer can also be left running. Once the applet has been destroyed, any connection opened late must be closed, no other frame may be touched, and no timer may keep running.

Today `destroy()` stops the progress timer and closes `lxmp` if it is set. But `lxmp` is assigned on the worker thread inside the connection setup, and nothing orders the two threads. If `destroy()` runs before the assignment, it sees null. The worker then stores and opens a connection that nobody will ever close. Afterwards `run()` takes the lock, removes the loading label, and either adds `ppc` or falls through to the unload path. In a destroyed frame that unload lands on whichever frame is selected, which is the worst visible symptom.

I'll add a `destroyed` flag, set it in `destroy()` under `synchronized (this)`, and do the close of `lxmp` inside the same block. On the worker side I'll open into a local `con` outside the lock, since opening can block and must not hold up `destroy()`. Then, under the lock, either publish it to `lxmp` and set `openCon`, or close it at once if destroy got there first. A volatile flag alone would leave a window between the check and the assignment, so publishing and closing have to happen inside one critical section.

`run()` checks the flag under the same lock before touching `cont`. If the flag is set, it returns without showing or unloading anything. It also calls `stopPPCTimer()` there, because `initiatePlanProgress()` may have started a timer after destroy's own stop had already run. For `stop()`, I only want the timer thread halted, so I'll call `ppc.stopTimerThread()` directly with a null guard. What `stopPPCTimer()` does beyond that still needs a look, so it stays for the teardown paths.

Tests should cover destroy during connection opening: the late connection gets closed, `lxmp` stays null, nothing is unloaded or added, and no timer thread survives. The normal path should be unchanged.